The game screens check touch state by passing bare numbers to `isTouch`: 32 for a release, 5 for push-or-drag, 4 for drag, 1 for push, and 36 in one place. Nobody can tell from the call site which touch phase a screen reacts to. A wrong number is easy to write and hard to spot. I want every call to say in words which phases it means, for example "released" or "pushed or dragged", across the game, dialog, title, rule, record, help and selection screens. Each screen's behaviour must stay exactly as it is now.

In the game screen, `isTouch` is called with literal masks in each state. ST_SELECT runs the idle/sekasi timer logic while 32 is not set. ST_MENU uses 5 to track the cursor over the menu hit areas and 32 to act on the choice. ST_RESULT_YAKU, ST_RYUKYOKU, ST_RESULT_ALL and ST_TITLE_ATT advance on 32. The title screen shows how the bits are used: 1 is the push, 4 the drag and 32 the release. That means 5 is push combined with drag, and 36 (in the character selection hit test) is drag combined with release.

The problem is readability and error-proneness, not a wrong result in the game screen. I'm giving the three bits names in TouchManager's TouchParam (TOUCH_PUSH, TOUCH_DRAG, TOUCH_RELEASE) and building the combinations with bitwise OR at the call site. I'm not adding named combos such as a "push or drag" constant, because OR-ing the phases says directly what the screen wants. It also keeps the set of names down to the three real phases. Each file that uses them needs the TouchManager import.

The record screen needs care. Its ST_SELECT passes `TOUCH_NUM` to `isTouch`. Judging by the name, that is probably a count of touch areas, not a phase mask, and its value needs a check. I'm replacing it with push-or-drag to match how the other select screens move the cursor. That could change behaviour there if `TOUCH_NUM` happened to carry different bits. Everywhere else, the constants must equal the old literals exactly: push 1, drag 4, release 32. Only then is the change purely cosmetic. The title screen's if/else-if chain over push, drag and release has to keep its order. I'll also update the rule screen's comment, which explains the cursor logic in terms of flags 4 and 32, so it talks about dragging and releasing instead.

A test should pin the three constants to 1, 4 and 32. It should check that PUSH|DRAG yields 5 and DRAG|RELEASE yields 36. It should also confirm that a release still advances the result and title-attention states while a push alone does not. For the record screen, I'd check that pushing or dragging over an item moves the cursor as it does on the other select screens.